HomeListAdapterTest reads what a drawn row shows through long inline chains. For a label it casts to TextView, then calls getText and toString. For artwork it casts to ImageView, wraps the drawable in a Robolectric shadow and asks for its resource id. Several other list adapters, including the live, PVR, video and "my list" lists, still have no row-level tests. The row-reading steps should be written once and shared, so those adapters can be covered without copying the same casts everywhere.

Right now HomeListAdapterTest checks the first grid child's title with a cast to TextView followed by getText().toString(). It checks the chImg artwork of the first and second children with shadowOf on the ImageView drawable and getCreatedFromResId. That is why it imports TextView, ImageView and Shadows.shadowOf. The last test also compares against null with assertEquals instead of assertNull. None of this is wrong. It is just noisy, and every new adapter test I write would repeat the same casts.

I plan to put these steps in a small package-private final helper class with static methods. One reads text by view id, one reads visibility by view id, and one reads the drawable resource id. Tests can import them statically and read like plain statements such as text(row, R.id.title). A base test class would be the other route, but these Robolectric tests are unrelated. A static helper keeps them independent and works the same for RecyclerView children and for ListView getView rows. The shadowOf dependency then lives in one spot.

In this file the title and artwork assertions switch to text and art. The now-unused imports go, and the null check becomes assertNull. The expected values stay the same: "News HD", folder_yl and list_gry. New tests for LiveListAdaptor, PvrListAdaptor, VdoListAdaptorHelper and MyListAdapter use the same helpers. They should pin down titles, number or time text, the visibility of marker icons, and icon resource ids for each kind of row.